The brush-size slider on the splash editing screen drifts: every time it opens, the brush gets bigger than the size the user chose. Separately, tapping erase or next in free crop before the crop canvas is ready crashes the screen. The brush size should stay exactly as set when the slider reopens, and early taps in free crop should do nothing harmful. Both fixes need tests.

When the size button opens the slider, the handler sets brushSeekBar's progress straight from ImageHolder.brushSize. The change listener probably maps progress to size with an offset of 10, since progress 30 should give a size of 40. Reopening therefore pushes the size up by 10 each time. The fix belongs where the value is read back: subtract 10 before calling setProgress, so the conversion runs the same way in both directions. The test pins this down: open the slider, set progress 30, expect 40, open it again, and expect 40 still.

In FreeCrop, both the erase listener and the next listener call through cropView, which can still be null before the canvas is set up. I will guard both calls rather than disable the buttons, because the next handler already has a fallback path. With CropResult.hasCrop set and cropView null, the crop check should fail, and the user presumably gets the dialog instead of a crash. I still need to confirm which dialog that branch shows. The test sets up the activity, taps erase and then next, and asserts that a dialog is showing and that the activity is not finishing.